Registering a phone number checks the wrong value depending on the SDK. The older contacts path prefix-matches on the NUMBER_KEY column, while the newer one feeds a name into the phone lookup filter. Callers can pass only a name and a number, so neither path matches reliably. Both providers should detect registered numbers correctly, given the actual number and its key form.

Today registerNumber takes a name and a number. ContactSDK3 queries Phones with NUMBER_KEY LIKE the number plus "%", so it compares the raw number against a key column. ContactSDK5 encodes the name, not the number, into PhoneLookup.CONTENT_FILTER_URI. The cause is one signature trying to serve two backends that want different inputs: the legacy API matches on a normalized number key, the newer one on the plain number. I would rather have callers pass both the number and its key than pick one value and convert it inside each provider. I am replacing the name parameter instead of adding a fourth one, because the name is only misused here.

The abstract method in ContactProvider changes the same way. ContactSDK3 will use numberKey in its prefix match, and the comment there notes that "0312" also matches "03123456". ContactSDK5 will encode the number. Every caller probably still passes a name and needs a look, since the argument order changes and the compiler won't catch swapped strings. A test should pin down a registered number in both providers, an unregistered one, and the prefix behaviour on the SDK3 path.